The network callbacks in the packing screen, and in several other fragments and presenters, are written against HTTP client types with opaque short names such as b_2, d_2 and x_2. Their methods are called a, b and d, so nobody can tell which handler is the failure path, which is the response path, or what response.a() and response.b() return. The callbacks should be expressed with the standard Retrofit call, callback and response API, so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now the validatePacking call in LanneLorUnitFragment gets a d_2<CloudResponse> through a method named d. Method a takes a Throwable, so it is the failure handler. It dismisses the dialog and shows a toast that depends on connectivity. Method b receives an x_2 response. It branches on response.b(), which is compared with HTTP_OK and HTTP_CREATED, so it is the status code. On 201 it reads response.a().getCode(), so a() returns the parsed body. The names tell the reader nothing, and the same pattern repeats in UserSettingsFragment, ZallatoPresenter, PackOrderFragment and probably other files still to check.

These roles match Retrofit's Call, Callback and Response exactly, so I'll map them one to one. The three imports become retrofit2 imports. d becomes enqueue, a becomes onFailure, and b becomes onResponse. The response's b() becomes code() and a() becomes body(). I'll do the swap mechanically rather than restructure anything, for example by folding the repeated 200/201/other branching into a shared helper. A pure rename is easier to review and cannot shift behaviour.

The dialog dismissal has to stay on both paths. The 201 branch has to keep reading the code from the body, and any other status has to keep showing the raw code. One edge case carries over untouched: on 201 the code calls body() without a null check, so an empty body would throw exactly as it does now. Every other caller of ApiClient's API methods needs the same treatment, or the build breaks once the old types are gone. The API interface itself probably needs to declare retrofit2.Call as its return type; I still need to look at that. A test should pin down the three branches: 200 flags BUNDLE_UPDATED on fragment 1's arguments and navigates back, 201 shows the body's code, any other status shows the status code, and the dialog is dismissed in all three cases and on failure.